Legacy screens open the new Compose ordering flow in inconsistent ways. The recommendation dialog, recommendation item and fragment views, the kiosk promotion view and the kiosk bill view each pass differently named arguments, such as selectedDishId, subCategoryId, screenSource, openPage or seriesId, to PreorderingRevampActivity.start. Every one of these callers should use the activity's single start signature: the screen to open, the dish id or order id, and whether the item is being edited. Only then do they build and reach the detail screen correctly.

In this dialog view, goToDishDetailNewFlow, goToDishCustomizationNewFlow and showDialogSkuNewFlow all call PreorderingRevampActivity.start with "DetailScreen", selectedDishId set to the dish id or -1, and isEditMode = false. The activity's start now takes context, source, orderId, dishId, isEditMode and from. It has no selectedDishId parameter, so these named-argument calls no longer match. The fix is to rename the argument to dishId and keep everything else the same. The screen string stays the second positional argument, which lines up with source. The -1 fallback for a missing dish also stays, and it matches the activity's own dishId default and the default it reads back from the intent. I keep isEditMode = false because these are fresh picks from recommendations, not edits of an existing order.

The other callers need the same alignment. RecommendationItemView, RecommendationFragmentView and KioskPromotionView each have their own stale names, and KioskPromotionView also passes seriesId and fromEatAndPay, which get dropped. KioskBillView's openPage becomes source. I'm not adding an overload that accepts the old names. That would preserve the drift this is meant to remove. Any other callers of start still need a look. A test should check that each of these three methods starts the activity with the detail start page and the dish id extra, that a null dish yields -1, and that the navigation type is the non-edit detail one.